The dialog click action that credits a profile wallet keeps its behaviour switch in a field called type_flag, and the constructor takes it as a bare `i`. Neither name says what the value selects. I want a clearer name that matches the other dialog and checkbox handlers, with behaviour left exactly as it is.

Right now TabProfileDialogAction stores its integer in `type_flag`, which the constructor fills from an unnamed parameter `i`. onClick switches on that field. Case 0 and the default branch do the same thing: call `getClass()` on `gift`, which fails early if `gift` is null, dismiss the dialog, and call `increaseWallet(amount)` on the `Tab_profile` held in `gift.o`. The value only picks between two identical branches, so it works as a mode selector. Its name hides that. The sibling handlers in this package, such as the shop download action and the quiz checkbox listener, use `mode` for the same role.

I'll rename the field and the constructor parameter to `mode`, update the switch, and fix the comment that says every non-zero value behaves like 0. I'll keep the duplicated branches and the `getClass()` null check as they are, because this is a naming change only. The field is public, so any callers that read `type_flag` probably need updating, and that still needs a search. Constructor calls stay source-compatible. A test should confirm that modes 0 and 1 both dismiss the dialog and credit the same amount.